HTTP requests need to carry the app id, and the server identifies the app by the key that was passed to PhotonIMClient.init. That key is currently dropped after init, so requests cannot include it. Other code also expects ContextHolder to offer a setContext/getContext pair, and it does not.

ContextHolder today holds the application Context, obtained through init(context), which stores getApplicationContext(). It also holds an app version, a user agent and a user id. It does not hold the key handed to PhotonIMClient.init, so code that builds HTTP requests has nothing to send as the app id. Some callers also want setContext and getContext, probably code that is changing alongside this. I add those as thin aliases. setContext delegates to init, so both paths keep normalizing to the application context, and getContext returns the same field as getAppContext.

I store the key as appKey and expose it through getAppId, because the server treats the key as the app id. A comment on the setter records that link. Before setAppKey runs, getAppId returns null, and request builders should probably handle that case. Elsewhere, PhotonIMClient.init still has to call setAppKey, and the HTTP layer has to read getAppId. A test should check that the key passed to init comes back from getAppId, and that setContext stores the application context.